The Dagger component for the second settings screen refers to its framework types by short, unclear names such as `b.l.a.c.i_2`, `c_2`, `f_2` and `b.l.a.a.a.a_2`. These names say nothing about what they are, so the wiring is hard to read, review or change. The same problem affects the other screen components.

These classes should use the framework's own type names instead:
- `com.jess.arms.di.component.AppComponent`
- `IRepositoryManager`
- `ImageLoader`
- `AppManager`

Anyone reading a component should be able to tell what each provider supplies. The behaviour of injection and its null checks should stay exactly as it is.

Today `DaggerSettings2Component` keeps nine provider fields. Three of them are typed with `i_2`, `c_2` and `f_2`. The constructor, `initialize`, the `Builder` and every nested provider class take an app component typed as `b.l.a.a.a.a_2`. The methods the providers call on that component tell me what these types really are: `appManager()`, `imageLoader()`, `repositoryManager()`, plus the Gson, Application and RxErrorHandler accessors. That is the framework's `AppComponent` with its `AppManager`, `ImageLoader` and `IRepositoryManager`. The short names are just unclear labels for types the project already depends on.

The fix is a straight renaming. I import `ImageLoader`, `AppManager` and `IRepositoryManager` in place of the three short imports and retype the matching fields and `get()` return types. I write `com.jess.arms.di.component.AppComponent` fully qualified wherever `a_2` appears, which matches the other components being updated alongside this one.

I could add type aliases or thin wrapper interfaces instead, but that would keep two names for one thing and add indirection to generated-style wiring. Renaming in place keeps the class shaped exactly like the Dagger output it follows.

Nothing about behaviour should move. `initialize` keeps its order, so the model and view providers are still set before the presenter factory reads them. The builder setter still rejects null through `checkNotNull`. Each provider's `get()` still wraps the component call in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

One detail needs care. `checkBuilderRequirement` is given a class literal, and that literal is what shows up in the `IllegalStateException` when the app component is never set. It must change to `AppComponent.class`, or the message would keep naming the unclear type.

Several things around this class have to agree, and I still need to check them. `Settings2Component.Builder` must declare `appComponent` with the `AppComponent` parameter, otherwise the `@Override` breaks. `Settings2PresenterFactory` and `SettingsModelFactory` must accept providers of `IRepositoryManager`, `ImageLoader` and `AppManager` as retyped here. The same renaming goes into `NewMainComponent`, `ModifyPasswordComponent`, `NotCarInsuranceComponent` and probably further components. Each also needs its `*2.Builder` interface brought in line. If any code still refers to the short names, the build will point to it.

A test should pin down the following:
- Building without an app component throws `IllegalStateException` naming `AppComponent`.
- Building without a view throws naming `Settings2View`.
- Passing null to the `appComponent` setter fails at once.
- A provider whose component method returns null throws `NullPointerException` with the message above.
- With a stub `AppComponent` and view, injecting a `Settings2Fragment` gives it a presenter whose model and view are non-null. That confirms the initialization order survived the retyping.